Several Robolectric test classes each repeat the same steps to start the main screen and select a tab, and each keeps its own copy of a tap helper that waits out xUtils' quick-click guard. The duplication should live in the shared test base, so tests open tabs and tap views the same way everywhere.

In TvDeviceTest, mineTab() starts MainActivity with a fresh Intent, casts R.id.tab_main to TabLayout and selects tab 3. It then waits until ll_tv is shown. RankTest, DownloadScreensTest, MemberTestBase and FeedbackTestBase repeat those first two steps line for line. The tap helpers have also drifted apart. MemberTestBase uses pass(350), FeedbackTestBase sleeps 310 ms, and HomeTabTest sleeps inside opened(). AppTestBase already has a tap(View) that sleeps before performClick, so I'm adding tap(View root, int id) and tap(Activity, int id) overloads there and dropping the subclass copies.

I'm adding mainOnTab(position) to AppTestBase, which returns the MainActivity. Each caller keeps its own waitFor, because each waits on a different condition: ll_tv, ll_cache, the fragment count, or the row. Here mineTab() just calls mainOnTab(3), and the TabLayout import goes away. The tests should still find ll_tv shown on the mine tab as before.